A ground unit coming along the road cannot be shot down by the turret when it is aimed straight ahead, so it is never added to the kill count. Ground units should be hittable with a forward shot and should count as kills, like other enemies.

Right now b() stores the movement param for every sprite before it checks GROUND. A ground unit spawned with param 1 therefore still gets the bobbing movement, even though a() has placed it at ROAD - o_2. The bobbing probably lifts it off the road and out of the line of a forward shot. Its box is also fairly short, 26 by 14 (I take the third value to be the height), so a level bullet can pass over it. I will make ground units keep their param out of the bob: only non-ground units store it. I will also raise the ground box height from 14 to 22. I could change the turret's aim or the bullet height instead, but that would move shots fired at flying units, so I am fixing the ground units themselves.

I still need to check what param holds for a ground unit once b() no longer sets it. I expect the default gives straight movement. The test should spawn type 6 on the road with param 1, fire forward, and wait for the kill counter to rise above zero.